The render code in the ranking screen (class PH) uses confusing names. In renderJM and renderPH the fade level arrives as a parameter named ALPHA, in all caps as if it were a constant. A local named alpha then holds the packed colour value passed to the draw calls. renderPH also calls its row-size argument width, but it is used as a vertical size: it is clamped to 44, and the row is centred by subtracting half of it from the y position. I want names that say what each value is, matching the other screens' render methods, with no change in what is drawn.

In PH.renderJM the parameter ALPHA is the screen's fade level. The method builds a local alpha as 0xffffff00 | ALPHA and passes it to every Tools draw call. When the return button is pressed, it reassigns alpha to a dimmed value for the glow and afterwards restores it. Near the end it reassigns alpha again to the pulsing frame value, alp * ALPHA / 255. So one name is used for two different kinds of value, and which is which depends on the capitalisation. renderPH repeats the ALPHA/alpha split. Its float parameter width is compared with 0, capped at 44, subtracted as width / 2 from y + id * h, and passed as the size argument to paintSizeBitmap. The existing comment already calls this the row's height.

The other render methods that change alongside this one, in GameMenu, ZB and About, now call the packed value color. GameMenu's renderJM already takes a lowercase alpha parameter. PH should follow the same pattern. I'll rename the parameter to alpha and the packed local to color in both methods, and rename width to height in renderPH. I'll update the comment about the glow formula to say alpha rather than ALPHA.

I could also keep the old names and add comments, or introduce a helper for 0xffffff00 | x. The helper would touch every screen and go beyond a naming cleanup. Comments would leave the same identifier meaning two things. Renaming is the smallest change that removes the confusion.

While doing this, I'll fold the temporary l in the pressed-button branch into one assignment: color = 0xffffff00 | (15 + 60 * t) * alpha / 255. Multiplication and division bind tighter than |, so the expression is evaluated as before. The reset to 0xffffff00 | alpha after the pressed branch can stay. Even without it, nothing would inherit the dimmed value, since anzi[0] is drawn before the branch and the slider line overwrites color anyway. The pulsing frame expression keeps its parentheses.

The main risk is a missed occurrence. If one call site still referred to the old lowercase alpha, it would now compile against the int parameter and silently pass the raw fade level instead of the packed colour. That would change how things are drawn without any compile error. I'll go through every Tools call in both methods and check that each one receives color. renderPH is called from renderJM with w[i] and the fade level in positional order, so renaming parameters does not affect callers. Other callers of renderPH, if any, are unaffected for the same reason, but I'd still grep for them. The early return for height <= 0, the cap at 44, and the check height >= 44 && ph[id][1] > 0 for drawing the text all keep their exact comparisons.

For testing, rendering should produce exactly the same pixels as before. The values worth pinning are the colour passed for the pressed-button glow at t from 4 down to 1, and the value for the pulsing frame given alp. Rows with height 0 should draw nothing. Rows above 44 should be clamped. Rows exactly at 44 with a positive score should show rank, name and score, while rows with a non-positive score should show only the bar.